Tests for the text-editing screens (the list of saved texts, their check boxes and patterns) need texts already in the database before a screen opens. Today the test harness has no short way to seed that data, so each test would have to build the records itself.

The Harness class already offers helpers to reset state, launch HomeActivity and idle the looper. It has nothing for seeding saved texts. The new text-jobs tests start with lines like save("AB", 1, 0) and then check what FontListActivity shows: how many rows there are, one row's text, and whether each row's check box is ticked. So I need a static helper that stores a record the same way AddActivity and the check boxes would leave it.

I'll build a TextItem, set its text, pattern and checked value, and insert it through TextDao.getInstance on the Robolectric application. I'm not writing raw SQL, because going through the DAO keeps the seeding on the same path the app uses. Checked stays an int, matching the setter, where 0 means unticked and 1 means ticked. Seeding should come after Harness.reset() so the data isn't wiped. Tests should confirm the row count, the order of rows and the check box state.